The loyalty subscription flow screen gets no working connectivity diagnostics manager. Its provider chain builds nothing useful, so the "connectivityDiagnosticsManager" diagnostics delegate is broken. The screen should get the same manager the main screen builds, as the deep link screen already does.

Right now the component resolves diagnosticsManager by calling connectivityDiagnosticsManagerProvider.get() and casting the result to ConnectivityDiagnosticsPresenter. That provider's chain ends in an aggregate that has no kind, so it builds nothing here. The result is then registered under "connectivityDiagnosticsManager" and fed into the connectivity interactor, which means the diagnostics delegate never gets a real manager. I could try to repair the aggregate, but it is probably shared, and other screens have dead chains of their own. LoadingAuraActivityInjector and ActivityMembersInjector2 each hit one through their own providers.

The deep link screen's injector takes the manager from the main screen's graph. I'll do the same here: build a MainActivityComponent from appComponent and a DefaultScreenModule for this activity, then read its diagnosticsManagerProvider. That makes a new graph each time the screen is injected, which is the same trade-off the other injectors accept. The loading aura and members injectors need the same fix. A test should check that injection completes and that the diagnostics delegate holds a real presenter.